The garage's maximum-speed purchase confirmation still uses the old profile balance, car selection and car pricing calls. It must use the same current accessors as the speed-upgrade prompt, so the buyer is charged exactly the price that prompt showed.

Right now, confirming a max-speed upgrade deducts Car.maxSpeedPrice(getSelectedIndex(), level) from profile.money, sets the "maxSp" level to level + 1, saves, and refreshes the buttons. The other garage listeners are moving to profile.cash, with decode() and addToValue, and to carSelection.decode(). SpeedUpgradeListener now both checks and displays the price as Car.scaledBreaking(decode(), sp). If this listener kept the old calls, it would drift from the prompt or stop building. So I mirror the prompt exactly: deduct with cash.addToValue(0 - Car.scaledBreaking(...)) and take the id from decode().

I keep the rest as it is. The level stays fixed from when the dialog opened, the car index is read again at confirm time, and the "maxSp" key matches what the check reads. The name scaledBreaking is unclear for a speed price, and the brake listener uses scaledPrice, so I should confirm the mapping in Car. A test should check that confirming lowers cash by exactly the prompted amount, raises "maxSp" by one and saves.